MultiNavigationActivity no longer compiles against the current shared code. The stored-settings holder, the user view model, the landscape check on Configuration and the Vegas launch-target types now expose different names and call styles than this activity uses, and the Compose color conversion is called in a non-idiomatic way. The activity should build again and behave exactly as before: the same notification-permission prompt, battery-manager dialog, landscape handling, blocked-user and marketing checks, Vegas launch routing and brand colors. It is the main navigation screen, so the app cannot ship until it compiles.

This activity still reads and writes several values as Kotlin properties. On `persistentData` it uses `isAskedForNotificationsPermission` and `isDoNotShowBatteryManager`, on `userViewModel` it uses `isBlocked` and `isMarketingEnabled`, and on the configuration it uses `newConfig.isLandscape`. The surrounding code has moved to function-style accessors. `BottomBannerActivity` now calls `newConfig.isLandscape()`, and `SingleNavigationActivity` calls `persistentData.isNewDesignEnabled()`. That tells me the landscape check and the persistent-data API are plain functions now, and the property syntax here no longer resolves. I'll switch each site to the matching call: getter calls for reads, and `setAskedForNotificationsPermission(true)` / `setDoNotShowBatteryManager(true)` for writes. I'll also confirm the exact names on `PersistentData` and the user view model before relying on them.

The Vegas launch handling branches on `MainViewModel.VegasLaunchTarget` subclasses. The current names are `VegasCrossSellDialog` and `VegasApp`, not `...Target`, so the `is` checks need renaming. The `NoLaunchTarget` branch and the bodies stay as they are: the cross-sell dialog is still built from `launchTarget.intent` and shown with the `"vegas_cross_sell_dialog"` tag, and the app branch still logs `app_switch` with destination `vegas`. If that `when` must be exhaustive, the renamed branches have to match the sealed hierarchy exactly. Smart casts to reach `intent` still need to work.

For colors, the file calls `ColorKt.toArgb(...)` as a static-style call and imports `ColorKt`. I'd rather import the `toArgb` extension and call it on the value, which is the normal Kotlin form. The second color simply becomes `ColorPalette.olive.toArgb()`. `getBrandColor` needs more care. Its body is a `when` over `brandProvider.loadBrand()`, and I want `.toArgb()` applied to the result of the whole expression. Putting `.toArgb()` after the closing brace without grouping would also work, but I'll wrap the `when` in parentheses and call `.toArgb()` on the group. That keeps one conversion point and the same per-brand, per-theme colors.

Nothing about behaviour should change. The permission callback still sets the flag on both grant and denial, so the prompt still appears only once on Android 13 and later. The battery-manager dialog still shows only when the "do not show" flag is unset and an autostart intent is found, and its neutral button still sets the flag. The bottom bar is still hidden in landscape. A blocked user still locks the ticket when none can be opened. The logout dialog and notification opt-out still require marketing to be enabled. I'm only renaming and changing call style, not touching any conditions.

Other files are being adjusted the same way: `BottomBannerActivity`, `SingleNavigationActivity`, and `BaseActivity` with `startUri`, `showWebPopup` and `getUserEventsFlow`. I'll grep the project for remaining uses of the old property-style names and the old launch-target names so no other call site is left broken.

Beyond a clean build, tests should pin down several behaviours. `getBrandColor` should return the expected ARGB int for each brand in both light and dark themes, including the branch that uses lime or teal. The notification flag should be written even when the permission is denied. The battery dialog should not appear once "do not show" is stored. A configuration change to landscape should set the bottom bar to GONE, and back to portrait should set it to VISIBLE. Each Vegas launch target should route to its dialog, app switch or plain open.